The map box object class is hard to read because of clutter. Field access goes through a redundant cast to Widget, throwaway locals hold values that are used once, and the two bounds for a dropped weapon's bonus attribute have the vague names attr1 and attr2. I want the class tidied so it reads plainly and matches the cleanup going on in related map classes. Behaviour must not change: box initialisation, opening, loot drops, bonus rolls and property lookups should all work exactly as they do now.

Right now layout() and the box-opening code read widgetId through ((Widget) this). MapBoxObject extends Npc, and the cast is there to reach a field on Widget. Since the class already is one, the cast only adds noise. A plain widgetId does the same job here, just as ScriptedMapObject's params line and the sprite.widgetId assignment in GameMap use the field without a cast. Several locals exist only to be passed on once. The script name built from text plus "_i" is one. The random bonus is added to weaponItem.attr through another, and the property fetched from super.getProperty(key) is returned through a third. Each of these can be folded into the expression that uses it. I am not changing any control flow.

The weapon drop loop reads keys named "attrMin" and "attrMax" and stores them in attr1 and attr2. I am renaming those locals to attrMin and attrMax so they match the keys. Then the UiHelper.randomRange(attrMin, attrMax) call shows which bound is which. I considered a small helper for the key parsing, but that would widen the change past a readability pass. The defaults stay 0 when a key is missing or fails to parse, because the UiHelper.parseIntOr(values[i], 0) calls are left unchanged. The argument order into randomRange is also unchanged.

Inlining the script name keeps the evaluation order. loadScriptNoCache still gets the same string inside the same try block. Nothing outside this class has to change for these edits. A test should check three things: the onInit arguments still carry the widgetId, an opened box's id is still recorded and saved, and a dropped weapon's attr is still the base plus a value from randomRange over the parsed min and max. getProperty should also return the superclass value for unknown keys.